The login-by-phone test presses "resend code" through performClick. That fires the listener directly, so the test would pass even if the label were hidden, covered by another view or off the screen. The test should press the label the way a finger does, on a screen of fixed size, so a label the user cannot reach fails it.

Right now LoginOtpTest calls otp.secondLabel.performClick(). This only runs the click listener. It skips the window, the layout and the touch dispatch, so it proves nothing about whether a user can actually reach the resend label. The other test files are moving from performClick and setText to the shared testing.tap and testing.type helpers, so this test should use tap(otp.secondLabel) as well.

A real tap depends on where the view sits. That makes the screen size matter, so I pin it in @Config with qualifiers "w411dp-h891dp". Other tests use "w400dp-h2400dp", but I want this one at a normal phone size; it should not be tall enough to hide a label pushed below the fold. The assertions stay the same. The test should still wait for the "OTP sent" toast, check that the input error is cleared, and check that the backend's new code for the phone is the resent one. If the label ends up off the screen or covered at this size, tap should make the test fail, and that failure is the point of the change.